Downloading a comic jar writes straight over the jar already in place. If the download comes up short, the old working jar is gone and a truncated one is left where the loader will pick it up. The previous jar should only be replaced by a complete download, and failed attempts should leave nothing behind. The jars should also live in the app's own private files directory.

Right now `downloadComicJar` opens a `FileOutputStream` on `jarFilePath` and streams the body into it. Only afterwards does it compare `totalDownloaded` and the file length with `contentLength`. By the time a mismatch is found, the old jar is already truncated or overwritten. The failure callback fires, but the bad file stays on disk. I'll write to `"$jarFilePath.tmp"` instead. I only `renameTo` the real path once both length checks pass, and I delete the temp file in the failure branch. Rename within the same directory should swap the file in one step, rather than leaving a half-copied jar the way a copy would.

If `renameTo` returns false, it falls through to the same else branch. The user then sees the "size mismatch" text even though the sizes were fine, which is slightly misleading but still reports a failure. A stale `.tmp` from an earlier attempt is simply truncated by the next `FileOutputStream`. Separately, each loader's `JAR_DIR` moves from the hardcoded external `Android/data` path to `Utils.getApp().filesDir.path + "/jars/"`. The `AppUtils` imports go away, and `jarFilePath` probably derives from that directory. A test should check two things. After a short download, the original jar is unchanged and no `.tmp` file remains. After a full download, the jar is replaced and `onSuccess` is called.